When a user opens an electron line's details from their collection list, the nearest-station update for that favourite is decided from the line-details response rather than from the page's own favourite state. If the user has unfavourited the line on this page, the update is still re-sent. It should happen only while the line is still a favourite, so the collection stays consistent with what the user sees.

In the location-driven block, when the user is logged in and activityFlag equals FROM_ACTIVTY_ELECTRON_COLLECT, the code re-sends myCollectBean with update type 1. It checks mLineDetailsBean.getIsFaved() == 1 to decide whether the line is a favourite. That value probably comes from the server's details response when the page loads, so it can go stale. The page keeps its own isCollect flag, which probably follows the user's favourite and unfavourite actions on this screen. If the user removes the favourite and the location callback fires again, getIsFaved() still says 1 and the update goes out for a line that is no longer collected.

I'll swap the getIsFaved() check for isCollect and keep the isLogin and activityFlag conditions as they are. The comment should say "still a favourite". I still need to check where isCollect is set, so that it starts out matching getIsFaved() when the details load. A test should cover two cases from the collection list: after unfavouriting, a later location update sends nothing; while the line is still favourited, the update-type-1 request goes out.